In the geo-zone screen, the outlined radius-choice buttons build their content from the timeline content composable, not from the composable meant to draw a short label for a value. Each button should show its own option label and reflect whether it is selected.

Inside the row of radius options, GeoZoneContentLambda builds one OutlinedButton per option. Its onClick comes from a remembered RadiusChoiceLambda for nextInt. Its content is a rememberComposableLambda with key -557011592 that wraps new TimelineContent(nextInt, z). TimelineContent probably belongs to the timeline screen. Reusing it here ties the geo-zone dialog to unrelated timeline rendering, which is likely why the button label is wrong or fragile. The fix is to pass nextInt and the selection flag z to TimeLabelComposable, which is probably the small label composable that takes this same (int, boolean) pair.

I change only the class constructed inside the content lambda. The click handler, paddingValues, the enabled flag, the key and the composer flags stay as they are, so recomposition grouping does not change. I still need to check that TimeLabelComposable's constructor has that parameter order and that it implements Function3, matching the cast. A test should check that each radius button shows its own value and that the selected one changes appearance when z is true.